In the tab activity's badge and refresh handler, the fragment lookups wrap `getResources().getString(...)` in a `(String)` cast. `getString` already returns a String, so the cast is redundant. It adds noise, draws lint and IDE warnings, and is used inconsistently: the house case's `instanceof` check has no cast, but the lookup right after it does. I want these lookups cleaned up so they read the same way everywhere, with no change in behaviour.

In the switch that handles new-data notifications, each case gets a fragment from `fragmentManager.findFragmentByTag` using a tag built from a string resource. It then casts the result to `HouseFragment`, `AssetFragment`, `ChatFragment` or `OptionsFragment` and calls `onRefresh()`, or `updateLoginState()` for the account tab. In four places the tag argument carries an explicit `(String)` cast. `Resources.getString` already returns String, so the cast does nothing. The compiler and lint flag it as redundant, and it hides the real cast that matters, the fragment-type cast around the whole call.

The fix is just to drop the cast in those four calls. The tag values, the tab-index conditions, and which fragment method gets called all stay the same. I'm not adding `instanceof` guards to the asset, chat and account cases, even though the house case has one. A null or wrong-type fragment in those cases would still fail the same way it does today. That is a separate behavioural question and doesn't belong in a cleanup. Nothing else needs to change. There's no new behaviour to test beyond confirming that the code compiles and each tab still refreshes when its notification arrives while it is the current tab.